The photo and video picker results in the house publishing screen, and in the other screens that use EasyPhotos, are read with a hand-typed extra key string. If the library renames that key, the picked media silently stop arriving. Every screen should read the result through the library's own published key.

Right now onActivityResult handles request codes 101 and 102. For 101 it pulls the picked items into filmAdapter, and for 102 into imageAdapter. Both calls use the literal "keyOfEasyPhotosResult". That literal copies the library's internal key by hand. A typo or a library upgrade would hand back null, and addItems would probably get null with no compile-time warning. The fix is to use EasyPhotos.RESULT_PHOTOS, which the compiler checks and which follows the library. I'm not defining a local constant, because that would just copy the string a second time.

The same literal sits in the job, registration, change, server, PT, withdraw-auth, certificate and film screens, so all of them get the same swap. Where EasyPhotos isn't imported yet, as in UploadCertificateActivity, I add the import. I also need to check the import in this file. The other request codes stay as they are. A test should pick photos for both 101 and 102 and confirm that each adapter receives the items.